On the peak/valley electricity fee screen, if I open the add form for a peak price and then also the add form for a valley price, and then fill in and confirm only the peak price, the entry does not reliably get saved as a peak price. Whichever add button was tapped last seems to decide the type. The entry I confirm should be saved as the kind I actually filled in, and no valley entry should appear.

In Fragment_fenggu, the tv_queding handler decides what kind of entry to save from addType. Only the two add buttons set it, and it stays "" until one is tapped. When both forms are open, addType probably holds whatever the last tap left, here the valley button, even though the user then picks a time for the peak form through tv_sdtime_gf. I want the saved type to follow the form the picker was opened from, rather than a single field that both add buttons overwrite. Tracking the open forms more carefully would still not say which one the user is confirming. While I'm in this class, I'll also guard the three price watchers against text that BigDecimal cannot parse, and guard the Enter handler so it does not call get(-1) when czList is empty.

The test in CombinationJobsTest should open the monthly tab and tap both add buttons, peak first, then valley. It enters 1.2 in edit_dj_gf, opens the peak time picker, sets both wheels and confirms. After waiting for rec_gf to show one item, it asserts that the chargeType "1" record has chargeVal "1.2" and that no chargeType "2" record exists.